The message views, uploaders, voice player and chat tables all test and set send and download states as bare integers such as 0 through 4. The same number means different things in different fields: 2 is "processing" for the secondary send status, "failed" for the main send status and "done" for download status. This makes the code hard to read and easy to get wrong. I want every use of these states to refer to them by meaningful names, with exactly the same values and on-screen behaviour as now.

Today the three binding methods in MessageViewHelper switch on getSendStatusSecondary() using literal cases 0, 1, 2, 3 and 4. The progress-bar bind hides the layout for 0 and 3, pushing the stored progress to the bar first for 3 and then resetting it to 0. It shows the layout and sets progress for 2, shows the layout without touching the bar for 1, and hides it for 4. The hint bind starts the pending send on 1. Its callback writes 3, 2, or 4 plus main send status 2. The progress-text bind writes "%" plus the number for 2 and "%0" for 1. None of this says what the numbers mean except through the comments.

The real trouble is that the numbers overlap between unrelated fields. In FileSender and ShortVideoUploader the secondary status 2 means uploading, while the main send status 2 set right beside secondary status 4 on failure means failed. In AbstractChatAdapter and AbstractVoicePlayer, download status 2 means finished and 3 means failed, but secondary status 3 means finished. Anyone touching this code has to keep three separate tables in their head, and a single wrong digit compiles fine.

I will use named int constants on Message, grouped as Message.SendStatusSecondary (none, pending, processing, processOk, processFaild), Message.SendStatus (sendFaild, beReceived) and Message.DownloadStatus (NONE, PROCESSING, PROCESS_OK, PROCESS_FAILD). I will not use a Java enum. The values travel through setters that take int, they come in through MessageExt's constructor argument, and they are set when rows are loaded in ChatMessageTable and GroupChatMessageTable. An enum would ripple into all of those signatures and any serialisation. More importantly, the switch statements need case labels that are compile-time constants, so these must be static final ints with literal initialisers. I will keep the existing spellings, including processFaild, so the names match the callback methods they pair with.

Each replacement must map to the exact same number: none 0, pending 1, processing 2, processOk 3, processFaild 4. For send status, beReceived is 1 and sendFaild is 2. For download status, NONE is 0, PROCESSING 1, PROCESS_OK 2, PROCESS_FAILD 3. The adapter's condition "0 or 2 or 3" therefore becomes NONE, PROCESS_OK or PROCESS_FAILD, and I need to check that order carefully because it is the easiest one to swap. Unlisted values must still fall through untouched, as the comments describe. The write-back of progress 0 on re-bind and the "%35"-style text stay exactly as they are.

Every place that sets or compares these fields has to change together. That means the uploaders, VideoUploadCallback, ThumbnailUploadTask (which needs an import of Message), the two table loaders, MessageExt's four factory methods, the voice player and the adapter. Other callers probably exist in files I have not gone through yet, so a search for the setters with literal arguments is still needed. Some comments still refer to "case 4" or "status is still 1". Those remain true, but they may read better if I reword them to use the names.

A test should pin each constant to its numeric value, since the values are set as stored message state and must not drift. Beyond that, for each secondary status, binding should produce the same layout visibility, progress and text as before. That includes status 3 pushing progress before the reset, status 1 leaving the bar alone, and a failure callback setting secondary 4 together with main status 2.